The booking response models annotate their JSON fields with an unclearly named `c_2` annotation imported from `sc`, rather than the serializer's own field-name annotation. This hides intent, and the snake_case keys should map to properties through the serializer's standard mechanism.

Right now `Response` in package `ui` tags each property (arrival, departure, property_id, room_rate, booking_id) with `@c_2`, imported from `sc`. The name tells a reader nothing, and whether the serializer honours it depends on what `sc.c_2` really is. I want Gson's own `SerializedName` so the key mapping is explicit and clearly tied to Gson. I keep the keys and property types exactly as they are. That includes `bookingId` as a Long here while `RoomRateResponse` declares it as an Int, which the class comment already notes.

The same swap is needed everywhere `sc.c_2` appears: `RoomRateResponse` and the reservation, cancellation, guest, deposit and booking-info models. A test should deserialize a sample booking JSON and check that every field, including the nested room_rate list and the Long booking_id, is filled in.